The TV channel list screen handles its channel-page response in an anonymous callback buried inside the fetch method. Other screens in the app are moving their network callbacks out of the activity into small, package-level handler classes, and this screen should follow suit so the response logic can be read and tested on its own. Loading behaviour must not change. Empty pages, pull-up paging, the last-page check and failure handling should all work as before. The list rows also need to read each channel's logo and name through the channel model's current accessor names.

Right now fetchChannels passes an anonymous ISpotCallback to SectionApi.fetchSectionContentList. In onResponse it casts result.getDatas() to a List of BroadcastChannel and returns early when the list is null or empty. That early return leaves the loading dialog, the load-more state and currentPage untouched. Otherwise it calls showChannels, sets currentPage to pageNumber + 1, enables pull-load only when channels.size() >= pageSize, and calls stopLoadMore. onFailure only calls removeDialog(1), so currentPage stays put and the next load-more retries the same page.

I'll move that body into a package-level TvListCallback, constructed with the activity, isRefresh and pageNumber. This matches how UserInfoActivity and UserInfoEditActivity are being reshaped, and it follows RecommendBannerCallback, which holds its activity and reaches into package-visible members. A static nested class would also avoid the implicit outer reference, but a separate top-level class keeps the screens consistent. The callback needs showChannels, so I'll drop its private modifier. It also sets currentPage, reads listView and pageSize and calls removeDialog. I still need to check that each of these is reachable from the package, and whether pageSize is a field or a local that has to be passed in. With the anonymous class gone, the ISpotCallback and InvokeResult imports go too.

The adapter's bindView should call getChannelLogo and getChannelName. I need to confirm that BroadcastChannel really exposes those names in the other changed files. A test should pin down the existing behaviour. An empty or null page must leave currentPage unchanged and must not touch the list view. A page with fewer items than pageSize must turn pull-load off, while a full page keeps it on. A failure must remove dialog 1 and leave currentPage unchanged. A refresh must still pass isRefresh through to showChannels.